The chat send-result coroutine and the related callback-holding classes type their callbacks and interfaces with unclear one- and two-argument function types (l_2, p_2). These should use Kotlin's standard function types, so Kotlin-compiled callers and readers see ordinary lambdas and the types line up across the codebase.

SendResultCoroutine extends i_2 and implements p_2, keeps a sentCallback typed as l_2, and takes that callback in its constructor along with a completion continuation. From how they are used, l_2 looks like a one-argument function type and p_2 like a two-argument one, but the names are unclear, and other code that passes lambdas in probably expects the standard kotlin.jvm.functions types. Aliasing these types or wrapping the callback would only add indirection. Swapping them for Function1 and Function2 in the imports, the implements clause, the field and the constructor parameter keeps the behaviour and makes the signatures readable.

This cannot be done in one file. SendMessageCoroutine constructs this class and passes its own sentCallback through, so it has to switch at the same time. The other coroutines and result adapters that hold callbacks (UnknownErrorReporter, ValueForwarder, CustomerParser and the rest) need the same change, or the types will disagree at the call sites. Anything still importing fa.l_2 or fa.p_2 needs a look. A test should check that a successful send still invokes the sent callback exactly once.